The font object's two size fields have misleading names. The one called `charWidth` actually holds the vertical height of a glyph, and the one called `lineHeight` actually holds the extra gap between lines. Every layout calculation in the dialog box, scroll menu and menu screens adds the two together to get the line pitch, and anyone reading that code is misled into thinking a width is being mixed into vertical maths. I want the fields to have names that say what they hold, with every caller updated, so that layout code reads correctly. Nothing drawn on screen should change.

Throughout this dialog class, vertical layout uses the font's `charWidth` and `lineHeight` fields. The box height is a number of lines times `charWidth + lineHeight`, plus padding. `hiddenLines` and `scrollRange` are worked out the same way when the box is capped at three quarters of the screen. The icon row sits `charWidth + 5` above the bottom edge, and notify mode pushes `top` down by `charWidth`. The scroll step in the key handler and the sub-line offset `dx` in `paintText` also use that sum. None of these is a horizontal measure, so `charWidth` is plainly being used as the glyph height, and `lineHeight` as the gap added between lines.

The cause is only the names. The comments that sit beside the same arithmetic elsewhere confirm this reading. The scroll menu says that a line height of 10 and spacing of 2 give (122 - 2) / 12. The menu screen speaks of a font height of 8 and a gap of 2 giving 10-pixel lines. So the first field is the height and the second is the spacing, which is the reverse of what the current names suggest. The fix is to rename them to `height` and `spacing` and update every reference.

I could also pull the repeated `height + spacing` into a line-pitch helper on the font class, since it appears many times. However, the task is to make the names honest without changing behaviour. A pure rename keeps each expression the same shape, so it is easy to check by eye that the arithmetic is untouched. A helper can be a later step. I am also not swapping any operands. For example, `font.height << 1` in the mode 3 input frame and `tempHeight = height + spacing + 2` keep exactly their current values.

The edge cases are all about keeping arithmetic identical. The capped-height branch has an asymmetry: with icons it subtracts the icon height and 10, and without icons it subtracts `height + spacing`. That stays as it is. The scroll clamp against `(pages.length - hiddenLines + 1) * scrollStep` is untouched. The key handler reads `GameMIDlet.standardFont` directly rather than the instance's `font`, and I am keeping that as it is, only renaming the fields.

The rename has to reach every user of the font class. That includes the scroll menu's box and clip maths, both menu screens' visible-line counts, title bars and scoreboard layout, and the font class's own declarations and its wrap and draw routines. Those routines probably use these fields internally and still need a look. The same cleanup also gives the device-capability flags and the URL lookup in the menus names that match their use: the score-server entry, the web-link entry and `getUrl` for the platform request. Because these are field and method renames, the compiler will flag any reference I miss, which is the main safeguard.

For testing, the important thing is that layout numbers do not move. A check should build dialogs with and without an icon set, both short and long enough to hit the three-quarter-screen cap. It should then assert that `boxHeight`, `top`, `hiddenLines`, `scrollRange` and the icon Y positions equal their current values for the standard font. It should also confirm that scrolling one line changes `scrollPos` by one line pitch, as it does now.